The code view of a thread stopped at a breakpoint no longer works with the current debugger mirror and location classes: locating the source for a thread's position is written against names and shapes those classes no longer offer. When a launched program hits a breakpoint, the view should again show the class and method name, the source lines around the current line, and the usual messages for a native method, a missing source file or a missing line number table. Without it, stepping through a debuggee shows nothing useful.

Today `locateSource` asks the hub for `locationOf(thread)` and reads the type, class name, method name, native flag, line and line ranges through `getType`, `getClassName`, `getMethodName`, `isNative`, `getLine` and `getRanges`. It finds the source through `getSourceFinder().findSource`. I read these as stale names. The location and hub types probably expose `locate`, `getReferenceType`, `getSimpleClassName`, `getDisplayName`, `isNativeMethod`, `getLineIndex`, `getLineIndexes`, and a finder with `findMatching`. I still need to check each one against the real declarations. That includes whether `findMatching` still throws `AbsentInformationException`, because the missing-source message depends on it. The control flow should stay as it is: native method first, then missing source, then missing line table, then the cached builder.

`cache.get()` probably declares a checked exception now. `locateSource` only declares `MirrorException`, and widening that would push the change out to every caller. So I wrap the failure in an `IllegalStateException`, since a broken cache is a programming fault, not a debuggee state. `Defaults.getInstance()` seems to hand back a `JavaLanguage`, so the local should take that type and keep calling `createBuilder`.

Building the segments goes through a reader and a snapshot, converting to text and back. I would rather build `AnnotatedLines` straight from `buildSegments(ranges)`, assuming that returns the list of lines the constructor takes; this needs a look. The `IndexOutOfBoundsException` fallback should become a single line of the root's text through the message model, not the old `lineOf`/`describe` pair. A test should launch a small program compiled with debug info, stop at a breakpoint inside a method, and check the frames, the current line, the locals, and the no-source message.